The detail fragments import hand-named argument classes such as PerformanceDetailArgs and NetWorthCategoryDetailArgs from app.detail.inject. These names do not match the names used for the navigation args the screens actually receive. Each detail fragment should read its navigation arguments through the args class that matches its navigation destination, so the screens keep compiling and get the right arguments.

Right now PerformanceDetailFragment declares argsViewModel as PerformanceDetailArgs by navArgs(). NetworthCategoryDetailFragment does the same thing with NetWorthCategoryDetailArgs. Both come from app.detail.inject. The navArgs() delegate expects the args class that the navigation setup generates for a destination. The usual naming is the fragment's class name plus "Args", which here gives PerformanceDetailFragmentArgs and NetworthCategoryDetailFragmentArgs. The short names, and the differently cased "NetWorth", probably no longer match what is produced.

I'll point each fragment at the fragment-named class instead of keeping aliases or wrappers. That keeps one source of truth for argument types. Only the import and the type on the navArgs property change, and the property names argsViewModel and args stay the same. I should grep for any other references to the old class names, and check that the navigation graph destinations still declare the same arguments. A compile plus a navigation test that opens each screen with its arguments would confirm the wiring.